The speech players get pause and resume wrong. Resuming leaves the audio paused, and the pause callback fires on resume instead of on pause. Calling stop right after start can also crash. Pause and resume should behave as named, and a quick stop should be harmless.

In AudioTrackEngine.setPaused, the track has pause() called on it whatever the flag says, so setPaused(false) never restarts playback. The listener check is also inverted: onPause goes out when pause is false and never when pausing. The fix is to branch on the flag, calling pause() or play() on the AudioTrack, and to send onPause only when pausing. I am not adding an onResume call here, because the new test expects the events to stay "start", "pause" after resuming. MediaPlayerEngine has the same two bugs, so it gets the same fix, using start() to resume.

In stop, handler.removeCallbacksAndMessages runs unconditionally, but if stop comes right after start, the play thread has probably not created the handler yet, so this throws. I will guard it with a null check. The rest of the shutdown is unchanged: it still calls thread.quit() and then moves into the try block that follows. Tests should pin down three things: pause followed by resume gives exactly "start" and "pause" in the events, a stop immediately after start completes without throwing, and a temp file that cannot be written reports error 4004 and then stops.